The scene code calls the resource-position and tile-image classes, and several node, animation, sound and renderer methods, by names that no longer match what they do or what they are called elsewhere. A sprite's "clear image" call actually steps its animation, "release" drops its image, and "unload" frees a tile set. The title screen needs to use the current class and method names so it builds alongside the rest of the game. Its logo, panel, menu and fade behaviour, and its order of tearing down before unloading tile set 2, must stay as they are.

The title scene pulls two services from its context. The first, from getResources(), I treat as a table of layout positions: getPoint gives a Point2 and getRect gives a Rect whose x/y feed sprite moves and whose width/height feed fades. The second, from getTileAtlas(), hands out textures by id (494, 158, 497 and so on) and unloads tile set 2 on exit. Those are typed as ResourceLoader and TileAtlas, and the scene also calls play on the menus object, start on a node, release on sprites, stop on animation groups, setColor and fillRect on the renderer, and unload on the atlas.

The problem is that these names no longer match the API that the other scenes now target, and several never described the behaviour. The other scenes show it plainly. PointResultView replaces a per-frame sprite.clearImage() with stepAnimation(), so the old clearImage was really a step. TableScene swaps setParent for setAnimation when attaching a wall group, and TurnMarker and SeatScene pick up getTeban, canAgari and getY. So I retype the locals here as PositionTable and ImageBank. Rect lookups go through getEntry, the background fade attaches with setAnimation, sounds 0 and 3 go through switchSound, and the overlay uses setColorBytes and fillRectAlpha. In onExit, sprites call clearImage, groups call clear, and tile set 2 is freed with release(2).

I could add aliases that keep the old names alive, but that is the wrong move when names are reused with new meanings. clearImage now means "drop the image" where it used to mean "step", so a leftover old-style call would still compile and quietly do the wrong thing. Every caller has to move together, and I should not rely on the compiler to catch all of them. Any remaining clearImage, release or setParent call elsewhere still needs a look to confirm which meaning it intends.

The delicate spot is onExit. Its comments say nodes must be released and groups stopped before tile set 2 is unloaded, so nothing draws or steps with freed textures. The new calls keep that order: the clearImage and clear calls on logo, menuImage, leftPanel, rightPanel, centerImage and the five groups all come before tile.release(2). I keep the sequence as it is. I also need to confirm that clear on a group stops it rather than just emptying it, because otherwise a group could still tick after release. Likewise, fillRectAlpha must take the same 0–255 alpha that background.getAlpha() provides, and getEntry must return the same Rect shape that getRect did. The fades read width and height from it as start values, and the panels use them as display sizes.

The bare getContext().getResources() statements in drawTitle and drawBoard discard their result. They are harmless, and tidying them up is not part of this rename. The "SE_PLAY" listener still fires on start, and it now routes sound 3 through switchSound. I have to check that switchSound plays a one-shot the way play did and does not replace background music in a way that cuts the title track.

For tests, the first check is that the scene compiles against the renamed types with no leftover references. After that, I want a title-scene run that walks the logo, board and menu phases, and confirms that panel rects 15 and 16 and movement rects 6–9, 12–14 and 17–22 produce the same positions and sizes as before. The test should also assert that on exit every sprite has no image and every group is inactive before tile set 2 is released. Sounds 0 and 3 should each fire once at the same moments.